Some names in the purchase-list adapter are misspelled or tell the reader nothing. The constructor parameter is called `activityget`, and `getItemId` takes `postion`. The progress calculation uses `da` and `xiao` for the sold count and the total count. Reading the code means decoding these names every time. The fix is clear, correctly spelled names, with behaviour exactly as it is today. The order-details adapter has the same `postion` typo and should be fixed as well.

`PurAdapter` stores its constructor argument `activityget` into `this.activity` and builds the inflater from the field. `getItemId` returns its `postion` argument unchanged. In the row code, `da` is parsed from "seller_number" and `xiao` from "number". The rounded percentage `da/xiao*100` then drives both the progress bar and the "已抢购…%" label. None of this is wrong, only hard to read. I'll rename the parameters to `activity` and `position`, and the locals to `sold` and `total`, which is what the nearby comment already calls them.

Once the parameter is named `activity`, it shadows the field. So the assignment has to stay `this.activity = activity`. The inflater line reads plain `activity`, and after the rename that is the parameter rather than the field, but both hold the same reference, so the result is identical. Renaming parameters and locals cannot affect callers. The float division and rounding keep their exact form, so the progress values don't change, including the case where "number" is zero. `OrderDetailsAdapter.getItemId` has the same `postion` spelling and gets the same fix. I'm not adding a test for a pure rename; a successful build and the list screens looking the same are enough.